In the week view, the local flag that decides whether the time line is shown and scrolled to is called `isActionBar`. It has nothing to do with an action bar; it records whether today is among the displayed week's days. Readers get misled, so the name should say what it tracks.

Right now the method that refills `swvView` loops over `mCalendarView.getCurrentWeekCalendars()`. For each day it formats a date key and compares it with today's date, formatted by `sdfDate` as "yyyy-MM-dd". On a match it sets a boolean. After the loop, a true value turns on `setTimeLineEnable(true)` and `setScollToTimeLine(scrollView)`; otherwise the else branch runs, which the comment says scrolls the grid to the top. The comment already explains the intent, but the variable is named `isActionBar`. That name is unclear and unrelated to what the code does.

I'm renaming it to `containsToday` at its declaration, its assignment and the condition. Nothing else changes. The loop could be made to break early once today is found, but that would be a behavioural change, so I'm leaving it for a separate change. The variable is local, so other code isn't affected. No new test is needed; existing behaviour for weeks with and without today should stay the same.